The feed fragments pick the server post type by passing the feed type through ActionCodeMapper.ordinal before switching on it. This indirection hides a simple index shift and makes the mapping hard to read. The mapping should read directly from the feed type, with the same post type chosen for every feed type.

When the network is connected, TagFeedFragment switches on ActionCodeMapper.ordinal(feedType) to choose postType. For example, case 1 maps to "featured". HomeFeedFragment does the same with feedTypeIndex to build its tags string. The helper lives in app.lambda and its name is unclear. As I read it, it probably just turns the 1-based feed type into a 0-based index, i.e. feedType - 1. I will confirm that before inlining, since any extra mapping or clamping would change which case runs.

I will switch on feedType - 1 directly and drop the import. I could renumber the case labels to match the raw feedType instead, but that touches every label and risks an off-by-one mismatch. Keeping the subtraction leaves all labels and strings as they are. HomeFeedFragment gets the identical edit. Whether ActionCodeMapper still has other callers, or can go, still needs a look. A test should pin down that each feed type yields the same postType and tags as before, including values with no matching case.